In the route content, link actions in the composed screen depend on a shared settings action handler class that is not available to this navigation code. The screen should handle its own link actions. An https link should open outside the app. Any other link should open home or settings based on which section it names, and it must not crash when nothing can handle it.

Right now the remembered `onAction` callback in `RouteContent` is built by constructing `app.settings.ActionHandler` with the animated content scope, the navigator and the context. That ties navigation to a class from the settings package, and I want to drop that import. The only behaviour this route needs from it is the link-handling branch the comment calls kind 28, so I'm writing that inline as a `Function1<String, Unit>` lambda. It stays inside the same `rememberedValue` block, so it is still rebuilt only when `contentScope`, `context` or `navigator` change. The lambda no longer uses the scope, but I'm keeping it in the key so recomposition behaves as before.

The section string is tested for an `https://` prefix with a case-insensitive `regionMatches`. A match starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, since the context may not be an Activity. A `RuntimeException` (for example, no activity to handle the link) is swallowed. Otherwise "home" navigates to home with `NavOptionsAction(29)`. Support, settings, license, playlist and update all go to "settings", and that call is guarded in case the route isn't in the graph. Anything else does nothing, and every branch returns `Unit.INSTANCE`. I need to add the `Intent` import. Tests should check the prefix case-insensitivity, that home wins over settings keywords, that a missing handler doesn't crash, and that unknown sections don't navigate.